The date helpers in HNUtil are named getDateToString_2, _3 and _4. The suffixes say nothing about the output format or whether the input is in seconds or milliseconds, so callers can mix them up. They should get descriptive names, and their behaviour should stay exactly the same.

HNUtil has four formatters. getDateToString takes seconds and gives "yyyy-MM-dd HH:mm". _2 takes milliseconds and gives "yyyy-MM-dd", which the income request sends. _3 takes milliseconds and gives "MM-dd HH:mm" for local messages. _4 takes the server's create_time in seconds, multiplies it by 1000 and hands it to _3. The _3 and _4 pair is the risky one. They produce the same format, and the only difference is the unit, which the names hide. A seconds value passed to _3 would show a date near 1970. I'll rename them getDayToString, getMillisToShortDate and getSecondsToShortDate. The pair then states its unit, and _4 keeps delegating. I'm not adding a unit parameter, because a boolean would hide the unit just as badly.

This is a rename only, so every caller has to move. PrivateChatDialog and PrivateChatActivity use _3 and _4. TodayBalActivity uses _2, and any other callers still need a search. I'll update the javadoc that mentions _3. The existing HNUtilTest should switch to the new names and keep its expected strings for 2026-03-05 09:07. That way it pins down that both short-date variants agree when given millis and millis/1000.